Several test classes each carry their own copy of the small helper that reads a TextView's text from inside a parent view. Some have it as a private static method, and the "Mine" tests get it through Mine.text. The duplication makes the suites inconsistent and harder to keep in step. We want one shared helper that every UI test uses to read displayed text.

Today UserHomePageTest reads row text through Mine.text, for the circle row's tv_content and the knowledge row's tv_praise. TopicDetailsTest and CircleTest each declare a private static text(View, int) that casts findViewById to TextView and calls getText().toString(). IntegralTest also goes through Mine.text. These are identical copies. The test rule class, AppRule, is already the common entry point for waitFor, idle, shown and post. That makes it the natural home for a single text(parent, id) helper, rather than keeping it in the Mine support class, which is specific to one feature area.

In this file I only repoint the two call sites to AppRule.text. The assertions, including the praise count waited for as "1", stay as they are. Elsewhere I have to add the helper to AppRule and delete the private copies. I also need to check whether Mine.text has any callers left before I remove it. CircleTest's Steps.settled is moving to AppRule as well, so that needs a look. No behaviour changes, so the existing tests passing unchanged is the check.